The generated activity subclasses, including the paper plane detail screen, still depend on a set of in-house view-injection and intent-builder helpers. Those helpers are named inconsistently from one class to the next, and they duplicate what the AndroidAnnotations runtime already provides. I want every generated activity to use that runtime's standard view-notification and intent-builder API.

Screens must behave exactly as they do now:
- extras are read before the base onCreate,
- views are bound after the layout is set,
- setupViews runs once they are bound.

Launching for a result should also hand back whatever the runtime's builder contract expects.

Right now PaperPlaneDetailActivity_ implements ViewFinder and InjectionTarget and holds its own ViewInjector. In onCreate it swaps that injector in with ViewInjector.replace and registers itself. It then reads the "entity" extra, calls super.onCreate, restores the previous injector and only then calls setContentView with the layout id. Each of the three setContentView overrides calls notifyViewsReady. That leads to onViewChanged(ViewFinder), which looks up the view ids, assigns the fields and calls setupViews. The nested IntentBuilder's startForResult picks a launch call by context type and SDK level and returns nothing.

The need is consistency. The sibling generated classes use the same in-house helpers, but the method names drift. ShowDetailListActivityV2_ uses replaceCurrent and notifyViewsChanged, TrendGoodsCommentActivity_ uses registerTarget, and this class uses replace and notifyViewsReady. Each drift is another thing to keep in sync by hand. The AndroidAnnotations runtime already defines exactly this contract: HasViews, OnViewChangedListener, OnViewChangedNotifier and ActivityIntentBuilder. So I am moving all the generated activities onto it together rather than renaming the in-house helpers into agreement. AppUtils is not part of that contract, so it stays where it is.

For this class the mapping is mostly mechanical:
- replace becomes replaceNotifier.
- register becomes registerOnViewChangedListener.
- notifyViewsReady becomes notifyViewChanged.
- onViewChanged now takes a HasViews and calls internalFindViewById for each id.

Two pieces are not just renames. HasViews requires an internalFindViewById implementation. I add a generic <T extends View> method that delegates to the activity's own findViewById; the cast is unchecked, but the call sites cast to the concrete field type anyway. The runtime's ActivityIntentBuilder probably declares startForResult as returning PostActivityStarter, since an @Override with that return type only compiles against a compatible super declaration. So after the if/else that chooses the launch call, I return a new PostActivityStarter built from the context. That puts it after every branch, including the plain context.startActivity path for a non-Activity context.

Ordering has to survive the move unchanged:
- The extra is still read before super.onCreate, so paperPlane is set by the time setupViews reads it.
- The previous notifier is still restored before setContentView.
- Registration still happens while this instance's notifier is current, so the listener lands on injectionHelper, and the setContentView overrides notify that same field.

The lookup of 2131624631 whose result is discarded stays as it is. The view fields remain null until setContentView triggers the binding, as today.

Other files must change in step. That covers every generated activity that imports the in-house helpers, such as ShowDetailListActivityV2_ (whose bindViews method also has to fit the new listener contract), SayHiActivity_ and TrendGoodsCommentActivity_. SayHiActivity_ also picks up SquareDraweeView from its new package. Each IntentBuilder's startForResult needs the same return-type change. The runtime dependency has to be on the build path. Once nothing imports the in-house view and builder helpers, they can be looked at for removal.

A test should launch the activity with an "entity" extra and check that the bound fields are non-null after onCreate. It should check that setupViews ran exactly once and saw the extra already populated. It should check that calling setContentView again re-binds the views. internalFindViewById should return the same view as findViewById, and null for an id not in the layout. startForResult should return a non-null starter for an Activity context and for a non-Activity context.